The collection-payment presenter no longer builds against the current networking and formatting utilities in the shared library. Several other screens have the same problem. It should compile again and keep its behaviour: the summed amount is still shown to two decimal places, and the customer quick-pay request is still sent and its reply handled as before.

The presenter does two things that break the build. It formats the summed amount with `DecimalFormatter.format(sumAmount, "0.00")`. It also sends the customer quick-pay request to `customerQpPayUrl` through `HttpClient.request` with an `HttpJsonCallback<BaseResponse<JsonObject>>`. Both names probably no longer match the library's API. The other presenters (apart from `PictureUploadPresenter`, which uses `HttpClient.upload`) and `OtherPaymentActivity` already pass `HttpCallback<BaseResponse<...>>` to `HttpClient.request`, and that is the pattern I want here too. So I switch the callback to `HttpCallback` and drop the unused `HttpJsonCallback` import. I call `DecimalFormatter.formatDecimal` with the same "0.00" pattern, so the output format does not change.

I still need to check that `formatDecimal` accepts the type of `sumAmount` and rounds the way the old call did. I also need to check that `HttpCallback` deserializes `BaseResponse<JsonObject>` the same way. The `onSuccess(request, call, response)` override stays as it is, and so does the replacement of missing data with an empty `JsonObject`. This is part of a wider rename pass across the project, covering URL constants, event packages and `PaymentFaildActivity` starters, so those call sites move at the same time.

A test should pin down two things. A known set of amounts should format to two decimals. A pay reply with null data should still reach the order handling as an empty object.